Reminder's calendar increment mapping returns bare numbers (10, 6, 3), and the comment calls the fallback "the weekly value 3". Nobody can tell which Calendar field each reminder type advances without a lookup. The mapping should read as the Calendar fields it means, with behaviour unchanged.

getCalendarIncrementType gives 10 for TYPE_HOUR, 6 for TYPE_DAY and 3 for any other type. The initial id of 6 is always overwritten. These numbers are the values of Calendar.HOUR, Calendar.DAY_OF_YEAR and Calendar.WEEK_OF_YEAR, so the method works. The trouble is that it depends on knowing java.util.Calendar's internal field numbering. I'll import Calendar and return the named fields. The values stay identical, so any caller that passes the result to Calendar.add probably behaves exactly as before. I keep the existing branch structure and the catch-all to weeks rather than reshaping the logic, because this is meant to be a pure readability change. I'll also reword the comment so it speaks of weeks rather than "value 3".

HOUR is the 12-hour field, not HOUR_OF_DAY. I keep it deliberately, because that is what 10 already was, and for add() it advances by real hours either way. Other type mappings in the project probably use similar magic numbers and are worth a look. A test should check that each reminder type returns the expected Calendar constant, and that an unknown type falls back to WEEK_OF_YEAR.